The Robolectric UI tests each start the stubbed backend by hand with AppDriver.backend(), either inside the test body or in a @Before method. Nothing stops that stub when a test ends, and the setup is copied into every class. Starting and stopping the stub backend should happen the same way everywhere, around each test, without the test having to do it itself.

Right now QuestionnairesTest calls AppDriver.backend() at the top of each test and keeps the returned StubBackend in a local. HomeTest, HomeTabTest, PollsTest, CenterTabTest and the others do the same thing in a @Before method or a lateinit field. Because it is an ordinary call, its lifetime is not bound to the test. Anything that should happen once a test finishes has nowhere to live, and a test that forgets the call runs against whatever state the stub is in. A JUnit rule ties setup and teardown to the test itself. That is why I am moving this into a testsupport.AppRule that exposes a backend, instead of adding an @After to every class.

In classes that also have the compose rule, I give AppRule order = 1. The compose rule is left without an explicit order, and I believe that defaults to 0, so the compose rule should wrap it. Its teardown should then run after the backend's. Classes with no compose rule, such as the induction tests, just get a plain @get:Rule. Fields that were lateinit become getters on app.backend, so code that already touches backend.store keeps working without changes. For QuestionnairesTest it is enough to replace the local with app.backend. The existing tests should still pass unchanged.